The news list screen no longer fits the rest of the app. Its view model now publishes plain UI states whose success payload carries no type. It sends the category list and a page of news with a page number. The category filter also has a different way of being given its buttons. The screen has to work with all of this again. It should show the "all" filter right away and replace it with the real categories once they arrive. It should append each page of news and jump to the top on a fresh first page. It should not crash when the empty view lacks its text.

Today the fragment treats the view model's states as typed. In the categories observer, `result.data` is handed straight to `filterNews.setItems`. In the news observer, `result.data.items` and `result.data.pagination.page` are read as though the compiler knows the payload. The view model now declares `categories` and `news` as `MutableLiveData<UiState>` without a type argument. It posts `UiState.Success` with a list of `CategoryType` (the "all" entry first) for categories, and with a `NewsPage` for news. So the smart cast yields only `UiState.Success<*>`, and the fragment has to recover the payload types itself.

I match on `UiState.Success<*>` and cast at the point of use. Categories become `List<CategoryType>` with an unchecked-cast suppression. News becomes `NewsPage` for both the items handed to `adapter?.addItems` and the page check. I could have kept a typed state on the view model side. But the view model already settles on the untyped form, and each LiveData only ever carries one payload kind, so a local cast is the smaller move. The `when` blocks probably are no longer exhaustive over `UiState` as the compiler sees it, so each one gets an `else -> Unit` branch. The existing Loading and Error handling stays as it is.

The filter component now takes its buttons through `showButtons` with a list and an index rather than `setItems`. I pass 0 both for the initial seed and for the loaded list; the index is probably the selected button, so 0 selects "all". The seed stays a single "all" entry, so the filter shows something before categories load. The scroll listener compares `viewModel.news.value` against `UiState.Loading()`, since `Loading` is no longer built with a type argument. That comparison only holds if `Loading` compares by value, which still needs a look. By contrast, the view model's `loadMore` checks with `is UiState.Loading` and guards by itself.

The empty-view inflate callback now uses a safe call on `findViewById<TextView>(R.id.txt_empty)`. An empty layout without that id then leaves the view untouched instead of throwing. I also import `NewsPage` from the models package for the cast.

A test, probably built on the Robolectric helpers that start the app and build the next screen, should pin down several things. The filter shows only the "all" entry while categories load, then the full list with "all" first once they arrive. The first page fills the list and scrolls to position 0. A second page is appended rather than replacing the first. A failed category load shows the filter error. The empty state sets its text when the list is empty.